The game SDK code uses confusing names that hide what variables and methods are for. Examples are an all-caps local `ONLYID` in the native ad helper that looks like a constant, `SHARE_TILES` misspelled, `equals` overloads that don't mean equality, `getmDwebView`, `doLogic`, and vague locals like `dirPathgames` or `_loginInfo`. These should be renamed to clear, conventional names without changing behavior, so the code is easier to read and maintain.

In `AdsCreteHelper`, the native ad path builds a per-call id from `System.currentTimeMillis()` inside the UI-thread runnable. It stores it in a local called `ONLYID`, then passes it to `createNaviteAd`, `loadNaviteAd`, `setNaviteAdOnDestory`, `setNaviteAdOnLoad` and, in the load callback, `nativeAdShow`. The all-caps name reads like a static constant, but the value is freshly generated on every call, which misleads readers. I'm renaming it to camelCase `onlyId` and updating every use inside the runnable, including the one captured by the anonymous `CompletionHandler`. Java would fail to compile on any use I miss, so a partial rename can't slip through silently. I'm leaving the misspelled `ReflectionCallUtil` method names like `createNaviteAd` alone for now. They are called by those names, and renaming them would touch the reflection helper itself, which needs a separate look.

The same cleanup runs through the other classes. `GameConst.SHARE_TILES` becomes `SHARE_TITLES`, so `BaseActivity.openShareBoard` has to read the new name. `GameUtil.getmDwebView` becomes `getDWebView`. `GameInstaller.doLogic` becomes `install`. `WindowInfo`'s `equals`/`exist` overloads become `isSameType`, `isType` and `isGame`. I still need to search for every caller of these. No test should see a behavior change: ad ids, share text selection and file paths must stay identical. So a build plus a smoke run of ad display and share is the check.